Nothing checks sharing an event from the events tab on a device that has no default SMS app, such as a tablet. On such a device, choosing "other apps" in the send options should still list the installed apps that can share plain text, so the user can pass the event to a social or messaging app. Without a test, a regression there would go unnoticed and tablet users would lose this way to share. I want a test that opens an event from the tab, sends it via "other apps", and checks that an installed share app is offered.

The events tab tests already cover sending an event by mail: they open an event's details, tap the send button and check the mail intent and the logged send in the stub backend. What is missing is the "other apps" path when the device has no default SMS app. That path probably relies on querying the package manager for activities that accept a plain-text ACTION_SEND and showing them in a chooser popup. The test environment registers no such activity by default, so the list would stay empty unless the test sets one up.

I will register a fake share activity through the Robolectric shadow of the package manager. I give it an ActivityInfo with a package, a class name, exported set, and an ApplicationInfo, then add an IntentFilter for ACTION_SEND with the "text/plain" data type. I am not installing a default SMS handler, which matches the tablet case. This is simpler than mocking the resolver, and it uses the same query the app itself makes. I want the filter exactly as real share apps declare it, so that a wrong type or action in the query would make the test fail.

The flow goes through the real UI. I create an event happening now with texasEventNow, start the main activity, open its details with openDetails, wait until btSendResource is visible, tap it, then tap fbSocial. Because the event started a moment ago, the app first asks for confirmation in a popup, so the test has to press btConfirm on the latest popup window before the chooser shows up. If this step is skipped, the test would look for the chooser too early.

For the assertion I wait until the latest popup's rvList has an adapter that is an RVAppsChooser, and its allItems include an entry whose activityInfo.packageName matches the fake share package. I use waitFor and safe casts because the popup and adapter appear asynchronously. Using a unique event name with nanoTime keeps the test apart from events created in other tests. The test needs imports for ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and RVAppsChooser.